The step-one screen for opening online payment sends requests to the business login controller using bare integers (8, 9, 10). A reader cannot tell which step each call triggers, and the numbers can quietly drift from the codes the controller actually dispatches on. The calls should name the request they mean, with behaviour unchanged, in line with the other payment screens.

Right now OpenOnlinePayOne calls BusinessLoginControler.getInstanse().getData with literal codes. It sends 8 with openAndPayCardInfo once the agreement is ticked, 9 with customerDailyQuotaStr after setting the login hint on OnlinePay, and 10 with the date map carrying remarkId and remark. The only link to the controller's dispatch is the shared number, so a typo or a renumbering would fail silently. I plan to refer to the controller's named codes instead, OPEN_NETPAY01, OPEN_NETPAY02 and OPEN_NETPAY03. That is the same treatment OnlinePay and the quickpay screens are getting, where 12, 13 and 15 and 101, 102, 103, 105, 106, 107 and 65 give way to names on their controllers.

I keep call order and arguments as they are, including setLoginHint running before the second request. I still need to confirm that the three constants exist on BusinessLoginControler and equal 8, 9 and 10 exactly. Nothing should change at runtime. A useful test sets each button path and asserts the controller receives the same code and payload as before.